Several screens build their LabelsView labels in a local list named testList. The name suggests leftover test scaffolding and hides what the list holds: spec names, kind names, comment filter tabs or discount rules. The lists should be renamed for what they contain so readers aren't misled.

In ShopDetailActivity's setSelectKind, the code builds one LabelBean per entry of itemBean.getSpec(), using the spec name and the loop index. It collects them in a local ArrayList called testList and passes that to LabNorms.setLabels. Nothing about the list is test-only, so the name is just misleading. The same pattern appears in StoreDescFragment, ShopCommnetActivity and StoreCommentFragment. In StoreActivity, testList is a field that is filled from the reduction rules and read later in setDiscount.

I'm renaming in every place at once so the naming stays consistent. Local lists become labels, since in each method the setLabels call already says what they are for. The StoreActivity field becomes discountLabels, because it lives beyond one method and needs a more specific name. This is purely a rename: label text, indices and the text provider are untouched, so behaviour should not change. The key check is that every reference is updated, which means the code compiles.